The hotel TV shelf row file does not build. Its focus animations and body refer to a row model, a set of UI gap metrics, a shared focus animation spec, a colour alpha helper and a font, and none of these resolve from this file. The row should compile again and keep its current behaviour: when the row gains focus, the card gap grows by 8 dp and the title grows by 22%, and both move on the same timing so the row feels like one unit. This matters because the Reels browse shelf and the home content render through this row.

HotelTvShelfRow animates two values from `rowFocused`. The gap goes from `ui.shelfRowGap` to that value plus 8.dp through `animateDpAsState`. The title size goes from `row.titleSizePx` to 1.22 times that through `animateFloatAsState`. Both calls pass `HOTEL_TV_ROW_FOCUS_SPEC` as a plain value. They also read `row.itemCount`, and the body probably needs an accent colour with adjusted alpha and the Inter Tight face. None of these names resolve from this file, so the row fails to compile. The row's state and metrics types, the spec and the helper all need a definition the file can reach.

I'll define them as private declarations in this file rather than in a shared module, since nothing else visibly needs them. The row model carries id, title, item count, title size in px and an accent Color. The metrics hold the shelf gap between cards and the gap between the title and the cards. The colour helper is a small `copy(alpha = …)` extension. For the font I'll import the theme's `InterTight` under the alias the body uses. I still need to check that `InterTight` exists in the theme package.

The spec is the interesting part. One spec feeds both a Dp animation and a Float animation, and an `AnimationSpec` is typed by the value it animates. A single `val` can't serve both without an unchecked cast. A generic function that returns `tween(durationMillis = 250)` for whatever type the call site infers keeps both calls type-safe. It also keeps them on the same 250 ms curve, so the gap and the title stay in step. Because of that, both call sites change from a value reference to a call.

A test should check two things once the row is focused. The gap should settle at `shelfRowGap + 8.dp`. A 20 px title should settle at 24.4 px. Both should arrive after the same duration and return to their base values when focus leaves. I'd also confirm that the other changed callers, such as the Reels browse shelf, still compile against this row's signature.